Paging in the today-category goods list misbehaves after a reload. When the sort order changes or a pull-to-refresh runs repeatedly, scrolling to the end can append the same next page more than once. When a reload fails or comes back empty, the list on screen stays visible, but the next scroll no longer continues it. Late network responses that arrive after the page has left the ViewPager, or after the app has closed, can crash. The push path can also crash when no cached classify list exists. Scrolling should load the following page of whatever list is shown, exactly once.

Right now the load method sets pageNum to 1 and clears cacId before it builds the request, and it sends pageNum as the page parameter. When a non-empty first page arrives, it stores the new cac_id, sets the load status and stops refreshing. Then it calls setupScrollListener. Every successful reload therefore adds one more scroll listener to the same RecyclerView. After a sort change plus the initial load there are two listeners, and one scroll to the end can trigger two next-page requests. Resetting the state up front has its own problem. If that request fails, or returns an empty first page, the old list stays on screen but pageNum and cacId already point at the start. The next scroll then asks for the wrong page with an empty cursor.

I want paging state to change only when a non-empty first page actually replaces the list. So the request asks for page "1" directly, and pageNum and cacId are left alone until success, where they are already set. An empty or failed reload then leaves the cursor of the shown list in place, and the error path already only ends the refresh and resets the footer when a list exists. For the listeners, I could remove and re-add them. It is simpler to stop attaching one on each success and rely on a single registration. I still need to check that setupScrollListener is called once from the setup path and that nothing else depends on the per-load call. The field comments on pageNum and cacId need updating too, so they no longer say that a reload resets them.

The subscribe and error callbacks touch view.getErrorLayout(), getRefreshLayout() and the adapter. If the fragment's views are gone when the response lands, these fail. So both callbacks should return early when getErrorLayout() is null, which I take as the sign that the views were destroyed. In the fragment's push handling, the debug log calls size() before the null check on HomeDataCache.todayClassifyList. It should log null instead of throwing.

The existing paging test relied on sortBy adding a second listener. It should now sort, force a failed refresh of list/cid, wait until refreshing stops, and clear the failure. After scrolling to the end, the test should see the page-2 request carry the previous cursor, and the item count should reach 23 exactly once, with no duplicate append.